The hidden debug unlock in the user center (fifteen quick taps) relies on a debug helper and a message dialog that live in packages being retired. Each app variant also calls the helper differently. The tap should consistently switch on debug mode through the shared common debug feature, and the fragment should use the relocated message dialog.

Right now this UserCenterFragment imports DebugModeHelper from lib.common.sdk.debug. On the fifteenth tap it calls calcDelay(), resets clickCount and calls openDebugPanel. The sibling fragment in the rewards module imports a different helper from sdk.rewards.core.debug and calls openDebugMode. The two entry points have drifted apart. The shared helper in sdk.common.feature.debug has a single entry point, enableDebugMode(Context). It stores an enabled flag in private prefs and shows a toast. So I repoint the import and the call here, and the other fragment does the same. I keep calcDelay() and the counter reset as they are.

MessageDialog also moves from app.popup to the dialog package. Its setters only store text, and show() applies that text after super.show(). Any usage in this fragment probably still compiles, but I should check its call sites. A test should confirm that exactly fifteen taps persist the flag and reset the count.